The image loader talks to Glide through opaque names such as a class called e_2 and methods like k0, o0, Z, n and l, and it builds the blur transformation from an equally unclear b_2 class. Nobody can tell from the code which option does what, and it breaks as soon as it meets the standard Glide and glide-transformations libraries. I want loadUrl, the resource load, bitmap loading and clearMemory written against Glide's normal public API, behaving exactly as today: same shape priority, same placeholder and error handling, same cross-fade. The builder also needs a way to set its reserved flag.

Today ImageLoader builds a request-options object from a class named e_2 and picks one shape option in a fixed priority. Blur comes first, then circle crop, then fit center, then center crop, then the default. Corner radius only matters in the last three branches. After that it sets placeholder and error only when they are non-null, builds a cross-fade factory, and branches on ImageSourceType. FILE never passes the url, BITMAP loads as a bitmap, and everything else gets the cross-fade transition. The resource path repeats the same shape logic without placeholder, error or transition. loadBitmap hands the result to a callback through an anonymous target, and clearMemory calls b() on the Glide instance. The logic is fine. What is wrong is that every call goes through names like k0, o0, e(), d(), o(), Z, n, v and l, so it is unreadable and does not line up with the stock libraries.

The fix is to keep every branch and condition as it is and swap each call for its public counterpart. The options become RequestOptions and the blur becomes BlurTransformation(blurRadius, blurSampling). Custom corner transforms go through transform(). The shape calls map to circleCrop(), centerInside(), centerCrop() and fitCenter(), and placeholder and error map to placeholder() and error(). The cross-fade is built with DrawableCrossFadeFactory.Builder, setCrossFadeEnabled(true) and build(), and it is applied with DrawableTransitionOptions.withCrossFade. The request chain becomes asFile, asBitmap, load, apply and into. The anonymous target becomes a SimpleTarget overriding onResourceReady, and clearMemory calls clearMemory().

The mapping I need to be most careful with is the scale options. The fitCenter flag's no-radius branch currently calls d(), which I read as centerInside(). The default branch calls o(), which I read as fitCenter(). That looks inverted against the flag name, but I keep whichever public method matches the existing behaviour rather than tidying the naming, because callers rely on how images render now. Before settling it, the MangoRequestOptions overrides still need a look to confirm which letter corresponds to which method. Blur used k0 and the corner transforms used o0, two different entry points. I am treating both as transform() overloads, but that also needs a look so that I don't quietly change how the transformation is applied.

Edge cases stay where they are. A blur with only sampling or only radius above zero still wins over circle crop, and a corner radius of zero or less still falls back to the plain scale option. Null placeholder or error still leaves Glide's defaults. The FILE branch still ignores the url; I keep that comment rather than "fixing" it here. loadBitmap still null-checks the callback. The Chinese comment on the cross-fade stays.

This cannot land alone. The request manager and request-options subclasses extend the same opaque base classes, so they have to move to RequestManager and RequestOptions with the public method names in the same change. The manager's constructor parameters are also reordered to glide, lifecycle, tree node and context, to match the public superclass. The corner transforms referenced here have to be real BitmapTransformation subclasses with disk-cache keys. On top of that, the builder gains a setOption(boolean reserved) method returning the builder, to fill a gap in the fluent API. I still need to check that the reserved field exists on the builder and is carried through to ImageLoader.

Tests should pin down the shape priority, with blur plus circle crop giving a blurred square and a corner radius switching the scale branch to the matching transform. Placeholder and error should be applied only when non-null. The cross-fade should apply only on the default source type, the BITMAP path should load via asBitmap with the url, and the FILE path should not call load at all. Resource loads should ignore placeholder and error. loadBitmap should deliver the bitmap to a non-null callback and tolerate a null one.